The capture activity's tests have their own private tap helper, which copies the way the module screens' tests tap a view: lay out the window at the screen's size, then send a down and an up at the view's centre. There are now two copies that can drift apart, and the capture test's copy finds the centre a different way. The capture tests should tap through the same shared path as the module screens' tests, so that a fix to tapping lands everywhere at once.

In ModuleRun, tap(activity, text) sleeps 600 ms, then lays out the decor view at the display's width and height. It finds the view showing the text and takes its clickable ancestor, reads that view's global visible rect, and dispatches ACTION_DOWN and ACTION_UP at the rect's centre. HogeCaptureActivityTest has a private tap(activity, view) that does the same layout. It then finds the centre from getLocationInWindow plus half the width and height, and idles the main looper afterwards. The capture test already holds the view by id, so it cannot use the text-based helper as it stands.

I'll split the helper. The touch part becomes tap(activity, Supplier<View>). The text version sleeps and then hands it a supplier that does the find and clickable lookup. The view is a supplier, not a plain View, so the lookup runs after measure and layout, just as the text version looks up after laying out today. A caller that already has the view can pass a lambda. The sleep stays in the text version only. It is a finger's pause because the app ignores a click within 500 ms of the last one (Util.isFastDoubleClick), and I note that in a comment. The capture test taps once per pick, so it probably doesn't need the pause, but that is worth checking.

The capture test's private tap and its now-unused imports go. pick calls ModuleRun.tap with the gallery control's id and declares InterruptedException. One thing needs a look: the old helper idled the main looper after the touch, and the shared one may not. The pick test should still find the started picker intent right after the tap, and that assertion checks whether the tap landed.